The test helper that picks a time on a create screen clicks the time field and the picker's save button directly, firing their handlers even when a user couldn't actually tap them. It should interact the way a real tap does, so tests catch unreachable or disabled controls.

Right now pickTimeOn calls performClick on the view behind the given field id, idles the main looper, finds the single showing DialogFragment dialog, sets hour and minute on its TimePicker, and then calls performClick on R.id.btn_save. performClick invokes the click listener unconditionally. It skips the path a real touch takes, so a field or save button that is disabled, hidden or covered would still "work" in tests. The time-picker flow then passes even where the real screen would block the user.

I want both interactions to go through the tap helper that the other test utilities in this file probably already use, instead of adding a second bespoke click path. Passing findViewById results straight into it lets Kotlin infer the view type from its parameter, so the explicit View type argument is no longer needed. The looper idling and the dialog lookup stay as they are. Tests that use pickTimeOn should still succeed on screens where the field and save button are genuinely tappable. I still need to check whether any callers have relied on clicking a control that isn't actually tappable.